The relation-creation modes, including the asynchronous message mode, still read settings through the old `AppContext.settings` field and send their creation commands through `dispatchCommand`. The application context and mode base class now expose different names, so these modes fall out of step. They should use the current entry points so everything compiles and behaves consistently.

Today `CreateAsynMessageMode.createRelation` builds a `MessagePresentation` and sets its stereotype and constraint visibility from `AppContext.settings.getBoolean(...)`, using the keys "uml.message.stereotype_visibility" and "uml.message.constraint_visibility". It then wraps the command in a `CommandEvent` and hands it to `dispatchCommand`. The context now exposes the settings store as `AppContext.ConfigSettings`, and the mode hierarchy offers `executeCommand`. Sibling modes such as `CreateCreateMessageMode` (which used `fireCommand`) and `CreateSpecialInterfaceMode` (which used `SystemContext`) are being brought to the same names. So this file needs the same rename and nothing more.

I keep the setting keys, the validation through `validateMessageTargets`, `setShiftDown` and the `CommandEvent` arguments as they are. Only the accessor and the method name change, so behaviour should be identical. It still needs a check that `executeCommand` really is defined on `CreateMessageMode` or one of its ancestors with the same signature. A test should confirm that a new async message picks up both visibility settings and that its command still runs.